The codebase carries several near-duplicate helper types for the same ideas: more than one empty-list singleton, two ways of throwing argument and state failures, a custom parameter map that has to be converted before serialization, and loosely named interfaces for alignment bias, density and snapshot equivalence. The chat-history serializer, the HTTP helper and the layout constants in this utility class rely on these duplicates. Move everything onto one canonical set of shared types so that callers across the app agree. Parsing, serialization, host normalization and message pruning must keep working as they do now.

This utility class does a lot. It implements several callback interfaces, holds alignment and bias constants, parses and writes the versioned chat-history JSON, sends HTTPS requests, normalizes host:port strings and prunes old messages. All of it is built on helper types that have equivalents elsewhere. Other files are already moving to the shared ones: `EmptyList.INSTANCE` in place of `EmptyItems.EMPTY`/`INSTANCE`, and `TransferCurve.throwIllegalState` in place of `Failures.illegalState`. This class has to follow, or the project ends up with two vocabularies and two sets of singletons.

Most of the work is retyping. The JSON reader `ExpansionCallbacks` becomes `JsonParser`. It also serves as the HTTP response holder, with `position` holding the status code and `body` the bytes, and I keep that double use as it is. `ConversationKey` becomes `MessageTarget`. `ChatSegment` becomes `Segment`. The failure helpers move to `TransferCurve`, with `throwIllegalArgumentMessage` and `throwUnmatchedBranch`. The collection helpers move to `ChannelUtils.sizeOrDefault`, `MapUtils.mapOf` and `MapUtils.mapCapacity`. The string helpers move to `StringUtils.trimTrailing` and `containsChar`, and `parseHostPort` moves to `AddressResolver`. The implemented interfaces change too. `EquivalencePolicy` becomes `SnapshotPolicy`, `getDensityValue` becomes `density`, and `dispatchEvent` now takes an `ObjectVector`. I need to check that each of those interfaces declares exactly these signatures.

Some changes are more than a rename. In the writer, each message is currently collected into a `ParamMap` and then passed through `Maps.toMap`. I want a plain `LinkedHashMap` added to the output directly. Insertion order then fixes the key order: "time" first, then either "event" or the plain fields. Whatever `toMap` did to ordering or copying is gone, so the JSON written for a message should be checked against what `parseChatHistory` reads back. The alignment constants are still typed `Alignment` but are now built as `BiasAlignment`. The vertical ones become `VerticalBias`. The four elevation-style fields stop being fresh `Elevation` objects and refer to the shared `LayoutNodeSetter` constants `setModifier`, `setCompositionLocalMap`, `setMeasurePolicy` and `setCompositeKeyHash`. Code that compared those by identity will now see shared instances. I also add a `defaultFlags` instance with tag 30 for layout nodes that set no flags. Its consumers still need a look.

I could have kept the old types as thin aliases that forward to the new ones. That would leave the duplication in place, which is exactly the problem. Switching call sites directly is cleaner, and the other files are already doing it.

The behavior to preserve is spelled out in the comments and conditions. Trailing data after the root value still fails with "Trailing data in JSON". A root that is not a map fails with "Not a chat history", and any version other than 1 fails with "Unknown chat history version". A missing or non-list "conversations" or "lines" gives an empty result, not an error. A positive channel wins over "private". A segment with missing text becomes "", and bold is true only for an actual Boolean true. A key that is neither `ChannelId` nor `UserIdentity` still throws when written. In `normalizeHostPort`, trailing dots are trimmed, the host is lowercased, port 9987 is dropped, and an IPv6 host is bracketed. In pruning, the cutoff stays at 90 days, at most 100 conversations are kept, and the initial capacity is never below 16.

Tests should round-trip a history with channel and private conversations, segment and plain lines, and check the key order in the output. They should keep the error messages for malformed input and the two host examples from the documentation. They should also confirm that the elevation fields are the same objects as the `LayoutNodeSetter` constants.